There is no test showing that the menu list comes from the server and survives when the phone has no network. A test should load the menus online and then prove that reloading them while unreachable keeps the server's menus instead of wiping or replacing them.

The `offline` helper lives as a private function inside AccountJobsTest. It pulls `okHttpClient` out of RetrofitClient by reflection and evicts its connection pool. It then points the HTTP proxy system properties at a closed local port and clears them again in a finally block. A new MenuManager test needs the same trick to simulate an unreachable server. Copying the helper would duplicate fragile reflection code, so I'm moving it, with its OkHttpClient import, into the shared test utilities file next to `awaitMain` and `launchApp`. It becomes a top-level function and AccountJobsTest keeps calling it unchanged.

The new test initializes MenuManager and waits on its callback. It then fetches the menus directly from the server and asserts that `MenuManager.items` matches them. After that it re-runs `init` inside `offline` and asserts the items still equal the server list. That pins down that a failed refresh does not wipe or replace the cached menus.